Converting a SpacialItemLine value object (full VO, natural id, or cluster form) back into an entity currently fails every time, because the three private loaders in the SpacialItemLine DAO implementation throw "not yet implemented". As a result, anything that turns remote or cluster data into SpacialItemLine entities cannot work. The loaders should return the existing persisted entity when the object carries an id that matches one in the store, and a fresh blank entity otherwise. Their behaviour should match what the Location, SpatialItem and SpatialItemArea DAOs are being given at the same time.

Right now each of loadSpacialItemLineFromRemoteSpacialItemLineFullVO, loadSpacialItemLineFromRemoteSpacialItemLineNaturalId and loadSpacialItemLineFromClusterSpacialItemLine is a stub. It carries a TODO and unconditionally throws java.lang.UnsupportedOperationException. Their javadoc even says so: "Not implemented yet: always throws." These are private helpers, so any public conversion path in this class that reaches them fails, whatever input it gets. I should check which public methods call them. Most likely they are the VO-to-entity and cluster-to-entity conversions further down.

What is needed is the usual "load or create" step. If the incoming object already identifies a persisted SpacialItemLine, the conversion must update that instance and not a detached copy. If it does not, the conversion starts from a blank entity. The companion DAOs for Location, SpatialItem and SpatialItemArea are getting exactly this treatment now. I'll follow the same shape so the four DAOs behave the same way and read the same way.

Each loader handles two cases. First, if getId() on the incoming object returns null, it returns SpacialItemLine.Factory.newInstance() without touching the store. Second, it calls this.load(id), and if that returns null it falls back to a new instance. The null-id check matters because calling load with a null key is not meaningful. The null-result check covers an id that points at nothing. I could throw in that case, but the other DAOs fall back to a blank entity, so I keep that for consistency.

Several things could argue for a different design. The natural-id variant might look up by some natural key and not by the surrogate id. It might also make sense to share one generic helper across the three loaders. However, the sibling DAOs also key their natural-id loaders on getId() and keep three separate private methods, so I'll match them. I should confirm that RemoteSpacialItemLineNaturalId and ClusterSpacialItemLine really expose getId(), and that the id type fits what load accepts. I am also unsure whether load returns null or a proxy for missing rows. If it returns a lazy proxy, the null fallback would never trigger, and that is worth looking into.

A few edge cases stand out. A null argument, as opposed to a null id, will now raise a NullPointerException instead of the old UnsupportedOperationException. Callers probably guard against null before converting, but I should check. The returned blank entity has no id set, so the caller's copy step decides whether an id ends up on it. The javadocs will change to describe the new contract. While I'm at it I'll also drop the double space after "private" in the signatures. No other part of this file has to change for this, and the other DAOs are being handled in parallel.

For tests, I want to pin down three outcomes for each of the three loaders, reached through whichever public conversion method uses them. A null id yields a new, non-persisted SpacialItemLine. An id that exists in the store yields that same stored entity. An id that is absent yields a new blank entity and does not throw. A round-trip check would also help: convert an existing entity to a full VO, then convert it back, and the result should be the persisted instance.